The action dispatcher for quick notes and provider setup is hard to read and maintain. Its branches call screen helpers with one- or two-letter names, so it is unclear which call closes the menu, which checks whether a note may be reorganized and which shows the "copied" snackbar. It also takes its job-completion handler from a keyboard UI package, even though the handler has nothing to do with the keyboard, and it reads the current settings through a holder name that no longer fits. The dispatcher should keep exactly the same behaviour while referring to these pieces by clear names and from sensible places.

Today `ActionTask` switches on an integer kind and casts its slots to call into `VoiceNoteScreens`. Kind 2 calls `J` with the `NoteSessionManager` and two nullable string states. Kinds 3 and 4 both start with `i0(state, false)`, which closes the menu. Kind 3 then calls `n(...)` with `QuickNoteAction.Reorganize` and, only when that returns true, stores the note's id in the slot-5 state. Kind 4 copies the plain-text rendering of the Markdown body to the clipboard and then calls `I(...)` to show the "已复制" snackbar. None of those names says what the call does, so the comments carry all the meaning. The completion handler comes from `app.keyboard.ui2`, which is the wrong home for something that just runs an `ActionCallback` when a job ends, whether it finished, failed or was cancelled.

I am giving the helpers names that describe what they do: `updateSelection`, `setStateFlag`, `checkNoteAllowed` and `showSnackbar`. I considered leaving the short names and adding more comments, but then every other caller in `VoiceNoteScreens` would still be unreadable. Renaming at the definition, and then fixing each call site, is the cleaner route. The arguments and their order stay as they are at every call here, so the flow is unchanged. The menu still closes before the reorganize check, and the id is still set only on a true result. `CompletionCallback` moves to `app.util` with the same constructor (callback and kind), so only the import here changes. In the provider-setup branch, the second URL check now reads `setupState.settingsState.value` instead of `settingsFlow.value`, to match the renamed holder. It is still cast to `AppSettings`, and the wizard still opens when either check fails. That check lives in `UrlConfigChecks.hasMatchingUrlConfig`, which compares base URLs while ignoring a trailing slash. The file also needs `app.text.TextRange` imported, probably for a selection-related branch further down, so that still needs a look.

Outside this file, the renames have to land in `VoiceNoteScreens`, in the setup state class, and at every other import of the old `CompletionCallback` path. Otherwise the build breaks.

Since this is a pure rename, tests should pin the behaviour down: kind 3 leaves the slot-5 state untouched when the check fails, kind 4 puts only plain text on the clipboard and shows the snackbar, and the wizard opens when either the draft settings or the current settings lack a matching OpenAI base URL.